When the report callback runs synchronously, it hands the send work to the catch-all dispatch runnable under the magic action number 4. Reading or changing that flush path means digging through an unrelated switch. The flush should be its own clearly named task, with the same behaviour.

Today, when runSynchronously is set, ReportSendCallback creates a CountDownLatch of 1 and starts a new Thread running DispatchRunnable(4, sender, countDownLatch). It then waits with a 2-second timeout and tracks whether it was interrupted. DispatchRunnable is a general class that switches on an integer action and casts target, argument and extra to whatever each case needs. Storage, font, worker and other cases all live in it, and its imports and field types are being reshuffled right now. Tying the report flush to that switch by the number 4 is fragile and hard to follow, so I want a dedicated FlushTask in the tasks package.

I keep the constructor shape the same, (4, sender, countDownLatch), so the call site changes only in the class name and the wait and timeout logic stays as it is. The key edge case is that the task must count the latch down even when sending fails. If it does not, the caller blocks for the full timeout. I still need to check whether anything else builds DispatchRunnable with action 4 before trimming that case. A test should pin down that the synchronous path returns once the flush completes and that the latch is released on failure.